The device list's two yes/no prompts, the wrong-password prompt and the delete-device confirmation, must work with the app's confirmation dialog, whose yes-button handler is a view click listener. The adapter's listeners need to match, so that both prompts build and still act when the user taps "yes".

In DeviceAdapter2 both prompts pass `new OnClickListener()` to `al.setYesClickListener`. The bare name resolves through whatever this file imports as `OnClickListener`. That probably is not `View.OnClickListener`, which is the type the confirmation dialog's setters take. The `onClick(View v)` override already has the view-listener signature, so only the type name is off. I could change the import instead, but the adapter probably uses `OnClickListener` elsewhere for other purposes, so changing the import could break those. Qualifying the two dialog listeners as `View.OnClickListener` is the narrowest fix.

One behaviour needs care. The dialog only dismisses itself when a button has no listener. Once a yes listener is set, only that listener runs. So the wrong-password and delete handlers probably need to dismiss through `getDialog()`, and I still need to check their bodies. A test should pin down three things: tapping "yes" on the delete prompt removes the device, tapping "yes" on the password prompt launches its intent, and both dialogs close afterwards.